The pre-live countdown start value and tick interval are hard-coded separately in each screen, and they already disagree: the chat room starts at 3 while the audience screen starts at 5. Both screens should share one definition so they count down the same way and can be tuned in one place.

In ChatRoomActivity, once the start-live response is parsed into liveRecord, countDown is set to the literal 3. countDownRunnable then re-posts itself with a literal 1000 ms delay before calling handleUpdateCountdown and decrementing, so the spacing between ticks holds whatever the update costs. LiveAudienceActivity has the same runnable, but with 5 and its own 1000. The duplicated magic numbers are why the screens drift. I'll replace them with the shared COUNTDOWN_START_INDEX and COUNTDOWN_DELAY rather than private fields in each activity, which would invite the same drift. The status switch over 0, 1 and 2 in the audience screen gets named constants too. The definitions probably belong in a common base or constants class, which I still need to check.

The start value in the chat room may no longer be 3, depending on the constant. That changes how many numbers it shows before going live, so I need to confirm that is intended. Comments that quote "1000 ms" or "5 seconds" must stay true of the constants. A test should pin down that handleUpdateCountdown runs exactly COUNTDOWN_START_INDEX times, that each re-post uses COUNTDOWN_DELAY, and that the live start happens only when countDown reaches zero.